The weekday codes in the cart's delivery-day mapping don't match the codes stored on an account's delivery days. Because of that, an account's delivery days never resolve to Calendar day numbers and delivery-day logic gets no days. The mapping should recognise the codes accounts actually carry.

Right now `WeekdayMappings.days` pairs lowercase three-letter codes ("sun", "mon", …, "sat") with the java.util.Calendar numbers "1" through "7". The delivery-day codes on an account come from EditAccountViewModel, which, by the premise of this fix, writes short mixed-case abbreviations instead. So a lookup by "code" finds nothing, and any day-of-week calculation built on it silently drops every day. The cause is the mismatch in the table, so I'm fixing the table to use Su, M, T, W, Th, F, Sa. I'm not normalising at each lookup, because that would add conversion logic in every caller. I'll still check that EditAccountViewModel uses exactly these strings.

Case and length matter. "T" and "Th" differ only by a suffix, so any prefix matching would confuse them, as would "S" against "Su" and "Sa". Lookups need an exact string compare. The weekday numbers stay the same. Existing stored data holding the old lowercase codes, if there is any, probably needs a look. A test should map each of the seven codes to its Calendar number. It should also check that "T" and "Th" resolve to different days.